The Android Auto service builds its host allowlist by hand: a raw untyped map of package names to digest lists, passed straight to the HostValidator constructor with a bare false flag. That relies on a non-public constructor and unchecked raw collections. The allowlist should be built through the library's supported public API, with the same accepted and rejected hosts as today.

Right now createHostValidator reads R.array.automotive_app_desc and splits each entry into a package name and a lowercased, space-stripped sha256. It uses computeIfAbsent to collect each digest into a raw ArrayList inside a raw HashMap, keyed by package. It then calls new HostValidator(packageManager, map, false), where false keeps unlisted hosts rejected. The raw types and direct constructor call are the problem. I'd rather not depend on that constructor's signature or on how it reads the map.

I'll switch to the builder from HostValidator, created with the context, and call addAllowedHost(packageName, sha256) for each parsed entry. build() then replaces the constructor. That removes the HashMap, ArrayList and List imports. The edge case to watch is a package listed in several entries. Today its digests merge into one list, and I expect repeated addAllowedHost calls to do the same, but that needs a look. The builder should also reject unlisted hosts by default, so I'll reword the comment about false. The parsing and error checks stay as they are. A test should check that a package with two digests accepts both and that a host not in the resource is rejected.